The runnable that recalculates filtered ranges and then schedules a refresh names its fields `table` and `filters`. Those names suggest a table object and filter definitions, but the fields hold a sheet and the cell ranges to recalculate. They should be renamed to say what they hold, so readers aren't misled.

Today CalcEditorActivity$19 keeps a CalcSheet in a field called `table` and a CellRange array called `filters`. It takes them in that order after the activity, and its class comment talks about "the filtered ranges of table". The type is CalcSheet, not a table, and the array holds the ranges being recalculated, not filter objects. The sibling runnables have the same problem: $17 and $21 store a CellRange2 under the name `sheet`, $18 calls its range `calculation`, and $20 calls its range `descriptor`. I'm fixing the whole group so each name matches its role: `sheet` and `targetRanges` here; `targetCell`, `cutPasteInfo`, `shiftInfo` and `cursor` elsewhere.

This is a pure rename. Field types, parameter order and the `pending` logic stay as they are, and the comment changes only to say "sheet". Any uses of these fields inside run() must be renamed with them. Code that reads them from outside the class, if any, probably needs a look. Behaviour doesn't change, so existing tests should pass unchanged. At most I'd add a check that the runnable still sees the sheet and ranges it was given.